The settings screen is out of step with the rest of the app. Its privacy labels (who may see contact information, who may see the friend list, who may send messages) are looked up from string-array names that the other settings code no longer uses. Its logout call also refers to response-handling helpers under names that do not match their siblings. The wanted result is that the screen builds again against the current resource and helper names. The initial labels, the choice dialogs and the server-refresh path should all read the same two label sets, so users see consistent wording wherever a privacy option appears.

Right now `ActivitySetting` fills in the three privacy labels during its first-setting branch, when `getIntPref("firstSetting")` is -1. It indexes into `R.array.setting_contact_privacy` for the contact and friend-list values and `R.array.setting_send_message_privacy` for the message value. The three single-choice dialogs use the same two arrays. The neighbouring code is already moving to other names. `PrivacyOptionClickListener` and `PrivacyResponseListener` are switching to `R.array.right` for the contact and friend-list labels and `R.array.receiveright` for the message label. The comment in the response listener notes that the message setting deliberately uses a different array from the other two.

The cause is a naming drift across files, not a logic error. If this activity keeps the old array names while the listeners use the new ones, the labels can differ between the initial render, the dialog and the refresh after the server responds. They also fail to resolve if the old resources are probably no longer defined. The fix is to point every lookup here at `right` and `receiveright`, keeping the existing split: contact and friend list share one array, and messages use the other. The same applies to the logout `GsonRequest`. Its type token, response listener and error listener get the setting-prefixed names (`SettingTypeToken`, `SettingResponseListener`, `SettingErrorLogListener`). I still need to confirm those classes exist with matching constructors taking the activity. The URL, the null params and `VolleyQueue.add` stay as they are.

I am not changing how indices map to labels. The activity still indexes the arrays directly by the stored pref, while the click listener saves `which + 1` for choices from index 2 up. The array lengths need a look against those stored values.

A test should open the settings screen on first setting and check that each label matches the same entry the dialog shows preselected. It should also check that the refresh listener yields the same strings for the same prefs, and that logout still issues its request.